Several methods in KDCConnectionDecoderAgent store a freshly built object in a local variable and then return that variable right away. This adds noise that static-analysis tools flag and makes the methods harder to scan. These methods should return the new object directly, with behaviour unchanged, as part of a wider cleanup across the project.

Today execDownloadCommand(KDCDownloadCommand), execCommand(KPOSCommand), execDownloadCommand(KPOSCommand) and createKDCData each build an object, assign it to a local named ret or data, and return that local on the next line. The local is never read or changed in between, so it adds nothing. That is the only issue. It is a readability and lint complaint, not a bug. I am folding each pair of lines into a single return of the constructor call. Each method still returns a new KDCDownloadCommandResult, KPOSCommandResult or KDCData built from the same arguments, so callers see no difference.

I am not going further, for example by sharing one result-building helper between the two KPOSCommand overloads or inlining createKDCData at its call sites. That would go beyond a mechanical cleanup and risk changing structure. No new test is needed, because behaviour is unchanged. Existing tests that call these methods should still pass and are the real check. The same pattern probably shows up in other classes touched by this cleanup.